The device list pager adapter still works against the older device list view contract and an outdated pager adapter base API. The screen now talks through the newer view interface, whose view model is the shared group view model. As a result, the adapter no longer fits what it is handed and cannot be wired into the screen. The adapter should work with the current view and base adapter, and behave exactly as before: one page per group, page selection forwarded to the view, and loaded pages refreshed or notified within the offscreen window.

Right now the adapter takes a `DeviceListView`. It reads the view model as a property, `view.viewModel`, and the pager state through `view.pagerCurrentItem` and `view.pagerOffScreenLimit`. It asks the model for `getGroups()` and `isLoading()`. It overrides `getFragment(position)` to build a fresh `DeviceListSingleFragment` and looks up existing pages through `findFragment`. The screen is moving to `DeviceListView3`, whose `getViewModel()` returns a `BaseGroupViewModel`, so the adapter's constructor type and every access through `view` are out of step.

The cause is an interface mismatch, not a logic bug. `DeviceListView3` declares `getViewModel()` as a function, so from Kotlin I call it as `view.getViewModel()` rather than as a property. The pager accessors are probably functions there too, which means calling `getPagerCurrentItem()` and `getPagerOffScreenLimit()`. On `BaseGroupViewModel`, the groups and loading state are probably Kotlin properties, read as `groups.size` and `isLoading`. I still need to confirm that `BaseGroupViewModel` exposes `groups`, `isLoading` and an `onTabSelected(Int)`, since the adapter relies on all three. On the base side, the `TabPagerAdapter` in use wants the factory method overridden as `getItem` and offers `getFragment(position)` for looking up an already created page. I have to swap the override and the lookups together, or `getFragment` would end up overridden rather than called.

I could keep accepting the old `DeviceListView` and add a small bridge that adapts `DeviceListView3` to it. The adapter is only a thin consumer of the view, though, and a bridge would keep two contracts alive for one screen. I could also keep typing against the concrete `DeviceListViewModel` by casting the result of `getViewModel()`. That would quietly tie the adapter back to one implementation and defeat the move to `BaseGroupViewModel`. Retyping the constructor and following the new accessors directly is the smallest honest change.

Behaviour has to stay identical. `pageCount` still changes only in `syncData` and stays 0 until the first sync. `syncData` still calls `onTabSelected(0)` and then `onTabSelected(1)` on the view model before notifying loaded fragments and calling `notifyDataSetChanged`. Both refresh loops still walk from current minus offscreen to current plus offscreen. They skip indices below 0 or at or above `pageCount`, and act only when the looked-up fragment is a `DeviceListSingleFragment`. In `refreshLoadedFragments`, the fragment's lifecycle state still gates the call to `fragment.viewModel.onTabSelected(isLoading)`. I also have to make sure the `getFragment` lookup returns null, or a non-matching fragment, for pages that were never created, so that `getDeviceListFragment` still yields null in that case. The log lines keep their text; only the loading value they print is now read as a property.

Beyond this adapter, whatever constructs it must pass a `DeviceListView3`. That is probably the device list fragment or activity, and it needs a look. Any other caller of `findFragment` on this adapter would also have to move to `getFragment`.

A test should pin a few things down. It should check that `syncData` sets `pageCount` to the size of the view model's `groups`, and that `getItem` returns a new `DeviceListSingleFragment` whose arguments carry the position. It should check that only indices inside the offscreen window and inside 0 up to `pageCount` are touched. For example, with current 0 and limit 1, index -1 is skipped. Finally, `getDeviceListFragment` should return null for positions with no created page.